The social-connect manager's player-state stream takes its mapper from the playback events type, which is a different object from the one the player-state step should use. The step needs a proper mapper from the selected player state to a loop update, so this stream is correctly typed and clear.

Today the manager runs `playerState` through the selector and drops repeats with `distinctUntilChanged`. It then maps each state with `PlaybackEvents.PLAYER_STATE_MAPPER`, wraps the result in `ObservableFromPublisher`, logs errors through `PlayerStateErrors.HANDLER` and ends quietly with `onErrorComplete`. `PlaybackEvents` is the name of the playback events object the manager is given. It is not a function from a selected player state to an update, so using its name for the mapper is wrong.

I want a dedicated `Function` with a single shared instance that the manager uses instead. I cannot tell which update a given player state should become, and I will not invent one. So the mapper throws an `IllegalStateException` that names the state. The existing error handling then logs it and completes the player stream, so the loop never folds in a guessed update. The real mapping still needs follow-up.

A test should check two things. The first is that a state reaching the mapper produces the error through the handler. The second is that the stream completes rather than emitting.